The accessor that returns the stored user info on the UserInfoUtil singleton is called `UserInfoEntity(context)`. That is the same name as its return type, and it reads like a constructor. It also sits oddly next to `setUserInfo`. I want it renamed to `getUserInfo(context)` so the getter and setter pair up and call sites are clear, with no change in behaviour.

Today every caller reads the stored user through `UserInfoUtil.getInstance().UserInfoEntity(ctx)` and then digs into `.data.headUrl`, `.data.id`, `.data.orgName` or `.data.signImgPath`. In a place like `HomeFragment.onRefreshData`, where the result is assigned to a variable typed `UserInfoEntity?`, the method name and the type are identical. That is confusing to read. The writer is already called `setUserInfo`, so `getUserInfo` is the natural counterpart. I am doing a plain rename with no deprecated alias. Keeping the old name would just leave two spellings in the codebase.

Only the name changes, not the logic. The headUrl emptiness check before `FaceCheckingActivity.start` in CourseAllActivity, HomeFragment and MeCourseListActivity stays exactly as it is. The call sites to update are those three classes, the suspend loaders that pass `data.id` in requests, `OnUpdateSignSuccess`, and the HomeTest and MeListsTest assertions. The method inside UserInfoUtil itself has to be renamed too, and I should search the Java side for any remaining callers. The existing tests already pin down the round trip: after an avatar upload, `getUserInfo(app).data.headUrl` equals the server's `head_url`, and tapping a course then opens face checking.